Callers of the notice repository use shorter method names (save for both plain and approval notices, newer/older queries by type and timestamp, a change notification, and deleting every notice of one type) that the repository does not offer. It should answer to those names so those callers compile and work.

NoticeRepository already has the real work under longer names: saveNotice, saveApprovalNotice, listNoticesAfter, listNoticesBefore (which I pass a nullable timestamp, meaning probably "from the newest"), and notifyNoticeChanged. Rather than rename those and chase every existing caller, I add thin forwarding methods with the names the callers expect, so both spellings keep working and behaviour cannot drift between them. The two save overloads are told apart only by parameter type, NoticeEntity versus ApprovalNotice, which Kotlin resolves without trouble.

Deleting by type needs actual code, since I don't rely on anything existing here doing it. I build a delete on noticeType through the dao and run it with executeDeleteWithoutDetachingEntities, like the delete above it. That call leaves already-loaded entities in the dao's identity scope, so I call detachAll afterwards; otherwise a later load could hand back a cached row that is gone from the table. A test should check that deleteByType removes only rows of that type and that a following queryNewer or queryOlder for it returns nothing, and that the forwarding methods return the same results as the originals.